The community preview screen works, but its code is hard to read and easy to break. Progress dialogs, the default banner drawable and the image cache key use cryptic short names. The apply/cancel button toggle compares the user's membership status against a bare 0, so a reader cannot tell which status that means, and the code silently breaks if status values are renumbered. Please clean up this screen so names say what they hold and the status check states its meaning. Behaviour must stay exactly as it is.

This activity has three network methods: loadCommunity, applyToCommunity and cancelApplication. Each follows the same pattern. It creates a ProgressDialog through MyApplication.defaultProgressDialog, shows it, enqueues a Retrofit call, and dismisses the dialog in both onFailure and onResponse before passing errors to ErrorHandler. In all three, the dialog lives in a final local called pg. loadBanner builds the fallback drawable as bn. When the community has an image URL, it boxes System.currentTimeMillis() into a Long tsLong, converts that to seconds, and stores it as the string ts. Glide then uses ts as an ObjectKey signature. The bottom-button logic hides buttonApply and shows buttonCancel when community.getCurrentUserStatus() == 0.

None of this is wrong at runtime. The problem is readability. pg, bn and ts force the reader to look back at the declaration, and the bare 0 is worst. It encodes "the user has a pending application" with no hint of that meaning. CommunityMemberModel carries named member-status values, and MEMBER_STATUS_APPLIED is the one that matches this branch, since the branch offers cancel instead of apply. I need to confirm it really equals 0 before swapping it in. If it doesn't, the swap changes behaviour and is not a pure cleanup.

I rename each local to what it holds. pg becomes progressDialog in all three methods, so the pattern reads the same everywhere. bn becomes defaultBanner, because it is the placeholder and also the image shown when the URL is null or empty. ts becomes signature, because its only job is Glide cache-busting. I also drop the intermediate Long and pass System.currentTimeMillis() straight into TimeUnit.MILLISECONDS.toSeconds. The boxing only added an allocation and a name. I considered pulling the repeated dialog-plus-callback code into a shared helper, but that changes structure and raises the risk of getting dismiss ordering wrong. A rename keeps this change reviewable as behaviour-neutral.

There are edge cases to keep. The signature still has one-second granularity, so two loads in the same second share a cache key, exactly as now. Each rename has to cover every use inside its anonymous Callback, because the inner classes capture the final local by name. A missed pg would fail to compile, not misbehave, which makes the rename self-checking. loadCommunity also keeps its separate `activity` local, while the other two methods use CommunityPreviewActivity.this. I leave that difference alone to keep the scope tight.

No other file should need to change, as long as CommunityMemberModel already exposes the applied-status constant and this activity can reach it. I still need to check the imports for that. Other screens may also compare statuses against raw numbers and could get the same treatment, but that is outside this task.

There is little new logic to test, so a test should pin the behaviour that must not move. With a community whose current-user status is the applied value and shouldShowBottomButton true, buttonApply is GONE and buttonCancel is VISIBLE. With any other status, the else branch runs as before. For the banner, a null or empty image URL shows the default drawable directly, and a real URL goes through Glide with that drawable as the placeholder. A check that the constant still equals 0 would catch a future renumbering that silently flips the button toggle.